Tree clustering should refuse to run unless at least two measurements actually reach the clustering step. Today a list with two or more entries passes the check even when the data-collection loop keeps fewer than two of them, so clustering starts on too few rows.

Right now RunClusteringListener checks plugin.measurementList.size() below 2 before any data is read, and shows "Measurement List must have at least 2 Measurements." The loop that follows only adds an id to measurements, and its flValue to values, under some condition, so it can skip entries. Probably these are entries with no usable value in the chosen data. A list of three where only one survives gets past the check, and the builder gets a one-row matrix. That likely fails or gives a meaningless tree.

I'll move the same check, with the same message and the same early return, to just after the loop, and test measurements.size() instead of the list size. The rows that feed the matrix are the ones that count. An empty list is caught there too. A test should use a list with two or more entries of which at most one is collected, and expect the error dialog rather than a run.